The class holding the voice plate's reported state is an opaque holder. It has untyped Object fields for mode and visibility, and empty nested classes c and d. Callers cannot read which mode or visibility the connected service reports. It should expose both as typed, decodable values, so code can act on the voice plate's actual state.

Right now b keeps e_3 and b_4 as plain Objects. It also has two static Object fields, c and d, which share names with the nested classes, and those nested classes are empty. Nothing tells a reader what the values mean or how to interpret them. The service reports mode and visibility as wire numbers, so I'm storing e_3 and b_4 as ints. I'm turning c and d into enums whose declaration order matches the wire numbers. Mode is UNKNOWN then MORRIS, and visibility is UNKNOWN then OPENED, which agrees with the visibility numbering used for SuggestionsFeature's VoicePlateState.

Each enum gets a static a(int) that maps a number to its constant. It returns null for negative numbers or anything at or past values().length, so an unknown number the service adds later won't throw. I'm dropping the stray static c and d fields. Callers that assigned Objects to e_3 or b_4, or read the old static fields, probably need updating, and I still need to check that. A test should pin a(0) and a(1) for both enums, and a null result for -1 and 2.